Across the app's activities, every `findViewById` call is wrapped in an explicit downcast such as `(Toolbar)`, `(ListView)` or `(EditText)`. Since the generic `findViewById` signature, those casts are redundant. The IDE flags each one, and they make the view-binding code noisier to read and maintain. I'd like the redundant casts gone from the adherents list screen and the other wizard screens, so that lookups read cleanly and the warnings disappear. This includes lookups inside row views and inside the date-picker fragments. Behaviour must stay exactly the same: same views, same IDs, same logic.

In `ActivityPaso4Adherentes`, every view lookup casts the result of `findViewById` by hand. The cases are the toolbar in `onCreate`, the floating add button `fabAgregarAdherente`, and the `listaAdherentes` list in `popularListaOrdenada`, in the row `getView` and in `onDestroy`. They also include the four row widgets found through `view.findViewById` and the `cpFechaNac` EditText fetched via `getActivity().findViewById` in both `onCreateDialog` and `onDateSet` of the date picker. The casts compile and run fine. They are simply no longer needed, because `findViewById` is declared generically and infers the return type from the assignment target.

The need is cleanup, not a bug fix. Lint reports each of these as a redundant cast, and the repeated type names clutter code that is already dense with cursor handling. The sibling activities, `ActivityPaso5DatosPago`, `ActivityPaso4AdherentesAdd` and `ActivityPaso1EscaneaDNI`, follow the same pattern and get the same treatment. That keeps the codebase consistent rather than leaving one file behind.

My approach is to drop the cast and let type inference do the work, keeping each declared variable type exactly as it is. I considered moving to view binding or a base-class helper, but that would be a far larger change touching layouts and build config. It would also alter semantics, for instance nullability, which goes beyond what is being asked. Removing the casts keeps each line's meaning identical.

The inference only works where there is a target with a concrete type, such as an assignment. Every lookup here is either a local with an explicit declared type or a field assigned directly, so inference resolves cleanly. I have to be careful with any call whose result is used inline without assignment, such as `findViewById(x).setVisibility(...)`. There the generic would infer `View`, which is fine, but a cast to a subtype would still be needed if a subtype method were called. None of the spots in this file are like that. A mismatch between the declared type and the actual layout widget still throws `ClassCastException` at runtime, just as before, so nothing is lost. The other casts in this file, `(CursorAdapter) listView.getAdapter()` and `(Cursor) lista.getItemAtPosition(position)`, are not `findViewById` casts and stay in place because they remain necessary.

Beyond the files mentioned, other activities or fragments in the project probably share this pattern. I should search for the remaining `(X) findViewById` and `(X)getActivity().findViewById` forms, including ones with odd spacing like `( EditText)`, to finish the sweep. The `getActivity()` calls inside the fragments rely on the support library's generic signature as well, which I believe holds for the AppCompat version in use, but it is worth confirming at build time.

There is no behaviour to test beyond the build itself. A successful compile and a clean lint run on redundant casts are the real checks. A quick smoke run of the adherents screen should still confirm a few things: the list populates, the add button hides when `afiliado.getEstado()` equals 1, the delete icons behave per row, and the date picker reads and writes `cpFechaNac`.